In the usage history list, times after noon show on the 12-hour clock with no AM/PM, so 14:30 reads as 02:30. Also, the section name under the museum's catalog description appears or is missing based on the wrong field, sometimes giving a literal "null" line. Both should be correct.

The adapter in UsageHistoryAdapter formats the time with the "hh:mm" pattern. That is the 12-hour hour field, and with no am/pm marker an afternoon visit looks like a morning one. Switching to "HH:mm" gives the 24-hour hour. That matches the "dd.MM.yyyy" date style next to it, and I think it is better than adding an AM/PM marker. In onBindViewHolder the section line is appended when getDescription() is non-null, yet what gets appended is getSectionName(). So an entry with a description but no section name shows "null", and one with a section name but no description loses it. The check should test getSectionName() itself, and the comment should say so too.

For edge cases, a time of exactly midnight now reads 00:xx, and an empty-but-non-null section name would still add an empty line. I am not changing that behaviour here. A test should bind an entry at an afternoon hour and check the 24-hour text. It should also check that the section line appears only when a section name is present, whatever the description holds.